The volume-key test in MusicTest stores the starting volume in a local `volume` variable and then asserts `volume + 1` and `volume` after the key presses. It should instead state plainly that the stream goes from 5 to 6 and back to 5, so a reader sees the expected values directly.

The test launches the activity and sets STREAM_MUSIC to 5 through AudioManager. It then sends KEYCODE_VOLUME_UP, expects onKeyDown to return true, and checks the level. It sends KEYCODE_VOLUME_DOWN, checks the level again, and finally expects KEYCODE_A to be rejected. Right now the checks use a local `volume`, set to 5, and compare against `volume + 1` and `volume`. That local only repeats the literal passed to setStreamVolume. Because of it, the reader has to work out the arithmetic, and the variable could drift from the value actually set.

I'm removing the local and asserting the literal values 6 and 5. That ties each check to the 5 passed to setStreamVolume. I considered keeping a named constant, but a single fixed starting value makes literals the clearer choice. The test keeps pinning the same behaviour: up raises the volume by exactly one step, down brings it back to the start, and unrelated keys return false.